Values set through the builder's index, timeout, extra and key setters do not come back intact when the event is later read. Setting these fields should store them so that they read back as exactly the integers passed in, for every int value.

Each of `withIndexC`, `withTimeoutC`, `withExtra` and `fromKeyF` stores its argument scaled by a fixed constant instead of storing it directly. The matching reads probably undo that scaling with a paired factor, so a wrong constant corrupts the value. All four current multipliers (962472488, -1535136176, 732324736, -2049123316) are even. Multiplying by an even number modulo 2^32 cannot be undone, so at least the top bit of the input is lost whatever the reader does. Choosing the factors is not enough, though. They must be the exact inverses of the ones the readers use.

I am replacing each with the odd constant that pairs with its field's read path: -1419388749 for index, -72111163 for timeout, -1787002211 for extra, and 962180937 for key. The multiplication shape stays as it is. I still need to confirm the reader-side factors for each field, since a mismatch there fails just as silently. A test should set each field through the builder and read it back, for zero, one, negative values, and values near Integer.MIN_VALUE and MAX_VALUE.